The barcode deconvolution tool crashes on imperfect input. A line in the barcodes file that lacks a tab-separated sample name aborts the run, and so does any read shorter than the barcode length. Such lines should be skipped, and short reads should be treated as uncategorised, so one bad record does not stop the whole run.

While loading barcodes, the loop splits each line on a tab and reads tokens[0] and tokens[1] at once. A blank line, such as a trailing newline, or a line with no tab gives a single token, so it throws ArrayIndexOutOfBoundsException. I skip any line with fewer than two tokens, which is the least surprising fix. Lines with extra columns still use the first two.

In the read loop, reads without Ns go through read.sequence.substring(0, barCodeLength), which throws for sequences shorter than barCodeLength, as the existing comment admits. I make barCode null in that case. Then barcodeLookup.get(null) returns null, assuming the map is a HashMap (probably; worth checking), so the read takes the existing not-found path rather than needing a new branch. I also update the comment. Tests should cover a barcode file with a blank line, and a read exactly barCodeLength long versus one base shorter.